The snapping setup that curve shapes use when one of their points is dragged still depends on a factory class in the command snap package. Snapping now lives in the attach package. Curve shapes should get their wall path visitor from there, so the command layer no longer holds snapping logic and the two stop being tangled.

When a handle of a CurveShape is dragged, the shape returns null for inner handles so they don't snap. For other handles it asks SnapFactory.wallsExceptVisitor(model, level, this) for a visitor over the walls, leaving the shape itself out. The file already imports Snapper, AnchorStrategy and SegmentAnchor from com.ml.planik.attach. So the attach package is probably where snapping is meant to live, and SnapFactory in the command snap package is left over. I'll move the wall-path visitor helpers to PathVisitors in the attach package with the same signature. Then this call site only swaps the class and the import.

I'm not adding a forwarding shim in SnapFactory, because that would keep the package dependency alive. Behaviour has to stay the same: inner handles still return null, and the shape still excludes itself. Other callers of SnapFactory need a look and will have to move too. A test should check that dragging an outer curve point snaps to walls but never to the curve's own segments.